The group photo dialog gets the file path of the saved snapshot through an image helper named after the personal-info screen. Classroom code should use one general image helper instead, so that resolving picked or taken images behaves the same everywhere in the room.

Today, when a group photo is taken, the dialog inserts the bitmap into MediaStore and parses the returned string into a Uri. It then asks PersonInfo_ImageUtils to turn that into a file uri and a real path, and passes new File(path) to joinGroupPhoto. I want a shared image utility in the tools package that keeps the same getFileUri and getRealFilePath signatures. That way this call site only switches its import and class name, and I avoid inlining a cursor query here. In the new helper, a content uri is resolved through the DATA column, and a file uri or a uri without a scheme returns its path.

Edge cases: a content uri with no DATA row gives null from getRealFilePath. getFileUri then returns the content uri unchanged, and the second lookup may still yield null. That null ends up in new File, which throws. The stray getString("serial") call is unrelated and stays. Any other callers of PersonInfo_ImageUtils still need a look so they can move over too. Tests should check that a file uri passes through unchanged, that a null uri gives null, and that a MediaStore content uri resolves to its stored path.